The mirror search detail screen does not build against the standard Google Maps and Play services Tasks libraries. It imports `Task`, `CameraUpdate` and `CameraUpdateFactory` from packages that do not match those libraries. It also calls map and marker methods through short, unclear names such as `c`, `h`, `X1` and `d`.

The screen should compile against the regular SDK and read plainly, with the same behaviour as intended:
- the camera frames the search results,
- each result gets its numbered POI icon,
- markers hide when the screen pauses and reappear when it resumes,
- markers go away when the search is torn down.

This driver imports `Task` from a bare `tasks` package and `CameraUpdate` and `CameraUpdateFactory` from a bare `camera` package. It drives the map through methods whose names say nothing:
- `getGoogleMap().c(update)` after building a bounds update with `CameraUpdateFactory.newLatLngBounds(..., 80)`,
- `marker.h(false)` in `onPause` and `marker.h(true)` when markers exist on resume,
- `markerOptions.X1(...)` with the POI icon,
- `marker.d()` before `markers.clear()`.

From how each is used, these are probably animating the camera, setting marker visibility, setting the marker icon and removing the marker. None of them resolve against the published Maps API, so I map each one to its real name: `animateCamera`, `setVisible`, `icon` and `remove`. I also point the imports at `com.google.android.gms.tasks` and `com.google.android.gms.maps`.

I keep the mapping one-to-one instead of introducing a wrapper or a helper like the `CameraUpdateHelper` that the POI card driver imports today. The sibling drivers (follow, POI card, search result) are moving to the same standard calls, such as `setOnMapClickListener` and `CameraUpdateFactory.newLatLngZoom`. A local abstraction would only diverge from them. The one judgement call is `c`. I read it as `animateCamera` and not `moveCamera`, but that is an inference I should confirm by watching the framing on device. `place.L()` is used for the marker position and bounds, and it stays as it is. Whether it resolves against the Places version in use still needs a look. Other files are being touched in the same sweep, so the build has to go green as a whole.

Behaviour should not change otherwise. The resume path still only touches markers and calls `updateMapPadding` when `markers` is non-empty, because an empty bounds builder has no points to frame. Teardown still removes every marker and then clears the list, so a later resume does not reframe. A test should pin down three things:
- pausing hides all markers and resuming shows them again,
- an empty marker list skips padding and framing,
- teardown removes the markers and leaves the list empty.